When no user is logged in, LocationMainActivity opens the login screen and leaves onCreate early. The views are never bound, so viewPager, drawerLayout and the other view fields stay null until the activity is recreated. After the user logs in and returns, the screen can come back without working views. The main screen should always bind its views, whatever the login state.

Right now onCreate tries to build a LocationMainPresenter. If that throws UserNotLoggedException, it starts UserLoginActivity for result 102 and returns straight away. The action bar setup and all view binding below it are skipped. onActivityResult then builds the presenter again, but the view fields are still null. onRestart uses viewPager != null as its proxy for "the login is still pending". So the missing views are both the bug and the signal the rest of the code depends on.

I'll drop the early return so the catch block falls through and the views are always bound. The guard then moves down to where the presenter is first needed: just after the local copy of this.presenter, if it is null, onCreate returns before starting the background first load. onRestart needs the same change of signal. It should check this.presenter != null rather than viewPager, because viewPager will now be set even while login is pending. I also need to update the comments that describe the old early return. I still need to check that nothing between the catch and the new guard uses the presenter, and that the result-102 path in onActivityResult starts the load once the presenter exists. A test should pin down three things: with no logged-in user, the view fields are non-null after onCreate; no load thread starts; and onRestart starts no refresh until the presenter exists.